Today the applet's page stack holds bare web layers. A page that gets opened has no navigation bar and no title. A tab page never shows the applet's tab bar. The page APIs have no page object they can ask for tab bar, layout or more-button changes. The host also cannot hand out the page on top as a page view. Each stacked page should be a full applet page: navigation bar, web layer, cover layer and, on tab pages, the tab bar. Routes, service publishes and closing should keep working as they do now.

Right now the stack keeps an ArrayList of PageCore and adds each PageCore straight into this FrameLayout. The route cases work on that web layer directly. appLaunch and navigateTo construct a PageCore with the path and call loadContent. redirectTo sets page.path and calls loadContent. navigateBack and switchTab call loadContent on whatever ends up on top. Service publishes filter the pages by getViewId against the viewIds array and call sendToPageJSBridge or sendToWebJSBridge. The ApiRegistry can be null. Nothing sits around the web layer, so there is no title, no tab bar, no cover layer, and no object the page APIs can use through ApiInvokeCallback.

The cause is that the stacked unit is too small. I am making PageViewImpl the unit instead. It builds the navigation bar, web layout and cover layout and owns one PageCore. The stack then holds PageViewImpl. I keep the public accessors that other code relies on. getCurrentPage, getPages and getPageView still return PageCore, and they now reach it through pageCore. A new getCurrentPageView returns the whole page, and Host.currentPage needs that. I could have kept storing PageCore and wrapped it only when adding the view. But the tab-bar, redirect and publish logic would then be split between two objects, and PageCore would have no page to call back to.

For routes, open builds a PageViewImpl with host, path, apiRegistry and service, and calls loadUrl2(path, openType). That sets the look (title, layout) and then calls PageCore.loadContent. redirectTo goes through the page's redirectTo. PageViewImpl's url setter forwards to pageCore.path, so the web layer keeps routing to the new path. The test still expects "pages/c.html?x=1 redirectTo", so I need to check that redirectTo on the page base ends up loading with that openType. navigateBack and switchTab now call a small show helper that reloads the page's url. That way a page returning to the top refreshes its title and tab bar as well as its content. switchTab matches on it.url instead of it.path. close calls release, and I have to check that release tears down the PageCore the way destroy did.

Publishes change shape. I now hand every page invokeOnViews or callOnViews together with the viewIds, and each page decides whether its web view is named. Null event and params turn into empty strings. I have to check that a null viewIds array still reaches no page, which is what the old viewIds?.contains check did. Lookup by view id uses the page's webViewId.

The constructor now needs a non-null ApiRegistry and the AppServiceView, because the page needs both. Host.attachApplet already receives both, so the subclass that builds the stack should pass them on. I still need to look at that. RouteLogCallback in Host becomes internal so the page code can log routes it starts itself. The tests can no longer pass null. They need a helper that gives the host a PackageManager2 and builds a real ApiRegistry and AppServiceView.

The tests should pin down several things. The stack order and the open types stay as before, including redirectTo and a clamped navigateBack. The child count matches the number of pages. The top page view object changes across navigateBack. A service publish still reaches only the pages whose web view ids it names.